The new schedule screen tests (Upcoming and the related series and player screens) need to check which screen a tap opens and which extras it carries. Some taps start the next screen from the activity itself and others from the application context. Tests need one way to read whichever launch happened, so each can assert the opened match or series id.

StandIns already offers shared test helpers: it waits on the looper with until, and it reads a row's text with row. It has nothing for the intents a screen starts, so the test class would have to call shadowOf on the activity directly. That misses launches the adapters probably make through an application context. Robolectric records those on the application's shadow rather than the activity's. I will add a static helper that takes the activity and first asks shadowOf(activity) for getNextStartedActivity. If that returns null, it falls back to shadowOf(RuntimeEnvironment.getApplication()). This needs the Activity, Intent and RuntimeEnvironment imports.

Checking the activity first keeps the usual case exact. Because getNextStartedActivity consumes the intent, two taps in a row, a match tap and then a series tap, each get their own intent. If neither shadow recorded anything, the helper returns null, so the test should fail on the extra lookup. The tests should pin down the "id" extra after each tap. LiveLineTest.page is also widened to accept any FragmentActivity and to match the exact fragment class.